A relative control always reports node index 0 to the engine, because nothing gives it the node index its creator knows. It also gets its target only by direct field assignment. Creators of parameters should be able to hand over both the target and the node index together, so that engine adjustments name the right node.

Today a RelativeControl built with create(42) and then nudged with adjustRelative sends "42 0 -2 0.25" to the engine. The node index field is never set, so it stays at zero. The only way the test attaches a Parameter target is by writing control.target directly, and it does that late, after the engine part is done. So the index the engine receives says nothing about where the control really sits. I want ParameterBase to have one public method that takes the target and the node index together, since whoever creates the parameter knows both.

The test then has to build the target first and call setTarget(target, 3) before any adjustment. The expected engine string becomes "42 3 -2 0.25", which pins the index through to sendAdjustment. The later direct field write goes away. The setAmount check should still show changed set and the target value at 0.75. Any other code that assigns target directly probably needs to move to the new method too.